The claim list fragments and related list screens reach the shared list view, adapter and refresh layout through accessors with an odd numeric suffix: getListView3, getAdapter3 and getRefreshLayout3. These names are confusing. Subclasses should use the plainly named accessors getListView, getAdapter and getRefreshLayout, so the list screens read consistently and stay easy to maintain. Behavior must not change.

Every subclass of BaseListFragment I'm touching uses the base class's "3"-suffixed accessors. They add the search header through getListView3().addHeaderView and attach the item click listener with getListView3().setOnItemClickListener. After toggling the selectable state or changing selectedIds they call getAdapter3().notifyDataSetChanged(). SocialOrganizationFragment also calls getRefreshLayout3().removeViewInLayout(getListView3()) when it swaps in a SwipeMenuListView. The suffix carries no meaning anyone can explain. So I'm moving every caller to getListView, getAdapter and getRefreshLayout. I'm not adding local aliases, because they would only hide the confusing names.

This should be a pure rename at the call sites. The base class and the remaining subclasses also need updating, and those changes are probably elsewhere in the project. Before editing I have to confirm that the unsuffixed methods return the same ListView and adapter instances the old ones did. If getListView returned another view, the header and the click listener would land on the wrong list. The click handlers take items from adapterView.getAdapter().getItem(i), which counts the header row. That stays correct only if the header goes onto the same ListView that receives the click. A check should confirm that tapping the first data row still opens that row's item, that select-all refreshes the checkboxes, and that the swipe menu still replaces the list inside the refresh layout.